The subscribe methods in the result-page guide and video query subscribers copy their final field into a redundant local alias before using it. This adds noise for readers. The code should use the field directly, with behaviour left exactly as it is.

In ResultGuideSubscriber.subscribe, the first statement copies this.listener into a local, resultRecordingListener. That local then reaches the activity twice: once to find the result_guide_overlay when the "result_page_guide" count is 0, and once to make the pager visible. The field is private and final, so the alias holds the same reference and adds nothing. VideoQuerySubscriber does the same with its activity field, passing the alias to the content-resolver query and to the duration re-read. I will drop both aliases and refer to listener and activity directly, in every place the alias was used.

This is a pure rename. Nothing about ordering, null handling or which views get touched changes. I could leave the alias in and just rename it, but that still keeps a pointless extra local. A test only needs to confirm the existing behaviour. When the guide count is 0, the overlay is shown with its click listener. Otherwise it stays hidden. The pager becomes visible in both cases.